DependentFlowLoader, together with the other flow loaders and the Revelio producers, sits on a project-local producer layer: FlowLoader, FutureProducer, ExecutorProvider, LoaderKey and FutureProducers.wrap. Keeping that parallel abstraction in step with Dagger's producers framework costs effort, and it does not work directly with Dagger-generated graphs. These classes should be ordinary Dagger producers. Their behaviour must stay as it is: the same dependency wiring, the same executors and the same values produced.

Today DependentFlowLoader extends FlowLoader. It takes two ExecutorProviders and two FutureProducers and hands the light executor, a LoaderKey for the class and the main executor to super. It wraps keyProvider into dependencyProvider and the argument named dependencyProvider into fallbackProvider, both through FutureProducers.wrap. initialValue() returns fallbackProvider.get(), and load(Object) unboxes the Boolean key and builds a LoadSupplier. I am moving it onto Dagger's AbstractProducesMethodProducer, as the sibling ScopedFlowLoader and Revelio producers are also moving. Each home-grown piece has a direct counterpart. ExecutorProvider becomes javax.inject.Provider, FutureProducer becomes Producer, and LoaderKey becomes ProducerToken.create. FutureProducers.wrap becomes Producers.nonCancellationPropagatingViewOf, which I take to match the old non-propagating wrap; that still needs a look. initialValue becomes collectDependencies and load becomes callProducesMethod. I could keep FlowLoader as a thin adapter over Dagger, but that keeps the duplicate layer alive, so I am dropping it.

I am keeping the crossed naming exactly as it is: keyProvider feeds callProducesMethod and the dependencyProvider argument feeds collectDependencies. The existing comment about this should stay. I also keep the super argument order of light executor, token, main executor. The callers that construct these classes, probably generated or hand-written graph code, need their types updated. A test should check that collectDependencies returns the future from the second producer, and that callProducesMethod is driven by a Boolean key.